The headless start-up test keeps its own private helpers for finding the game canvas, waiting on a condition and pressing keys. These cannot be reused, so any new test that drives the real MIDlet past the main menu, into a new game or a battle, would have to copy them. The helpers should be shared, so that further end-to-end tests are cheap to write and behave the same way.

Right now GameStartTest defines its own Condition interface and three static helpers. canvas() reads MIDletBridge.getCurrentMIDlet() and returns the Game's controller. await() polls every 10 ms for up to 60 seconds and fails with "timed out waiting for …". press() sends keyPressed then keyReleased. The test also sets java.awt.headless itself before calling Headless.main. Nothing outside this class uses any of it.

I am moving these helpers into a common base class that the test extends, so the calls to await, press and the Condition anonymous classes in the test body keep compiling unchanged. The base class also carries the soft-key and star key codes and flows like startToMainMenu, which other tests will need. Inheritance fits the existing static helper style better than a separate utility class would. Dropping the explicit java.awt.headless property assumes the build or harness sets it somewhere; that still needs a check, because without it the emulator could try to open a display. The MIDletBridge import also goes. Since each test JVM hosts one MIDlet, every test class that uses the base should run in its own JVM. The existing test should still show title screen to main menu passing exactly as it does now.